The hierarchy and label code still refers to the node type as `Node2` in imports, fields, parameters, return types and casts, even though `app.reflect.Node` is the node type used elsewhere. This leaves two names for one concept and confuses readers and callers. Every place that uses `Node2` should use `Node` instead, with no change in behaviour.

NodeActionHandler imports `app.reflect.Node2` and uses it in four places. It holds the result of `graphObject.getNode()` when the event id is 500. It is the parameter type of `activateNode` and `activateGroup`, and of the private static `runAction`. None of these uses needs anything specific to `Node2`. The code calls `getOwner()` and passes the node on to the action. So I switch the import and every type use to `Node`. The null checks on the node and its owner stay as they are, as do the `ActionTable` keys and the early return. I am not touching `hitTest` or any other logic.

This is a rename that has to land everywhere at once. In `NodeLabel`, `getNode()` must return `Node`, or the local in this class will not compile. `HierarchyManager` has to take and return `Node` in `parentOf`, `isGroupNode`, `mappedNode` and the related methods. Subclasses that override `activateNode` or `activateGroup` with `Node2` parameters would stop overriding and silently become overloads, so I need to check every subclass of this handler. The factory method keeps its name `createNode2` but now returns `Node`. Casts such as the one in `ParentNodeMap` also move to `Node`. The project should compile with no `Node2` references left. A test that an id-500 event on a node activates the node should still pass.